The sign-in screen only offers an OTP login. Someone who has set a password through forgot-password cannot sign in with their mobile number and that password. Add a password login that opens Home and stores the session as an OTP login does. A wrong password shows the server's error and leaves the stored session untouched. The sign-up screen reuses this layout and must not show the password controls.

ActivityLoginBinding exposes only phoneInput, refCodeInput, errorText, progressBar, tvGetOTP and tvForgetPassword. LoginActivity can therefore only wire tvGetOTP to viewModel.getOTP and hand the result to handleOtpResult. The layout needs a password field and a login button. Because this binding is hand-written in the data-binding style, it needs matching passwordInput and tvLogin fields, filled with findViewById just like the others. Then LoginActivity can call a doLogin on the view model. On a 200 reply it saves user_name, token, user_id and havePassword, starts HomeActivity and finishes. The success/error handling in handleOtpResult can move into a shared reply handler so both flows show the server's message the same way.

SignUpActivity shares activity_login, so it must hide both new views, and its test should assert they are not shown. The login test should set a password through forgot-password and try a wrong one first. It should expect "Wrong mobile number or password", an unchanged token, and no user_id or havePassword. The correct password should then open Home, finish the activity and store a new 36-character token.